View lookups in fragments and adapters depend on type inference and return platform types, so a missing or renamed layout id fails late and far from the lookup. The wanted outcome is every lookup stating its view type and failing at the lookup itself.

Today onViewCreated in ProfileDetailFragment assigns profileView, layoutPlaceholder, layoutError, btnRetry and layoutLoading by calling view.findViewById with no type argument. The type comes from the target property, and the nullable platform result is taken in without a check. If an id is absent from the inflated layout, the null probably surfaces later, for example at btnRetry.setOnClickListener or at the first use of a field, and not at the line that caused it. I will give each call an explicit type argument: ProfileDetailView for the detail view and View for the others. Each result also gets a non-null assertion, so a missing id throws right at the lookup.

This follows the same pattern being applied to UserPhotoFragment, RobotChatAdapter and NormalShareFragment, and other files probably need the same treatment. The choice of View for the placeholder, error, retry and loading fields assumes those properties are declared as View or a supertype. I still need to check that each declaration matches, or the new form will not compile. Runtime behaviour does not change when every id exists. A test should inflate the real layout and confirm that onViewCreated finds all five views, and that the retry click handler is attached.